The adapters behind the exam-subject editor, the paper lists and the favourites list all use generic method names like setData and getSelectedList, which hide what each call passes or returns. Callers should read unambiguously, while screen behaviour stays exactly as it is today.

In EditSubjectActivity, the subject adapter is refreshed with adapter.setData(mChooseList, questionList) followed by notifyDataSetChanged. The right-title click reads adapter.getSelectedList() and shows a toast asking for at least one exam subject when the list is null or empty. The word "selected" doesn't say whether it means the boxes the user has already chosen, and setData doesn't say whether it replaces or merges. I'm renaming these two to refreshData and getAlreadyChooseBoxes. The adapter's own methods need to change alongside, so the rename has to go into that class as well.

The same cleanup covers the paper-history adapters (setPapers), the record adapters (setRecords) and the favourites adapter (getQuestion). Each caller needs updating or the build breaks. I'm keeping the null/empty guard and the notifyDataSetChanged calls as they are, since nothing should behave differently. A test only needs to confirm that choosing no subjects still shows the toast and that refreshing still lists the chosen boxes.